Creating a custom voice from the reader is broken. Once the name and a recorded file or picked audio are ready, the create action should still start the voice-building job. It should do so without the leftover coroutine plumbing that the reworked job no longer accepts.

When `creating` is false, the model is not downloading or failed, the name is not blank, and either a `uri` or a `file` is present, `CustomVoiceCreator` sets `creating` to true and clears the setup message. It then calls `BuildersKt.launch` on the view model's scope with a null context and mode 3. The block it passes is a `VoiceTaskCoroutine` built with a trailing null `Continuation`. The coroutine jobs around it are moving to blocks that `launch` starts itself. `VoiceTaskCoroutine` is probably taking that shape too, so the explicit null continuation no longer fits its constructor and has nothing to carry.

I could keep a constructor overload that still takes a `Continuation` and ignores it. That would only keep a meaningless argument alive at every call site. I'd rather drop the argument and the now-unused `kotlin.coroutines.Continuation` import. The guard, the `creating` flag, the cleared message and the launch arguments stay as they are.

A test should pin two things. First, a valid request launches exactly one job with `creating` set to true. Second, a blank name, an active download, a model failure, or a missing uri and file launches nothing.